When a PM5 sends a stroke's force curve, the saved recording is missing the last sample of every notification. A curve sent as four samples is stored with only three. Each stroke's curve should keep every sample the rower sent, so uploaded force curves are complete.

In the parser, the low nibble of byte 0 gives strokeForceLength, and samples are two bytes each from offset 2. The loop runs while i < strokeForceLength * 2, but it starts at 2, so the two header bytes use up one sample's worth of the bound. With a length of 4 it reads offsets 2, 4 and 6 and skips 8. I want the bound to be 2 + strokeForceLength * 2, and the comment's example updated to eight values for a length of 8. Starting the loop at 0 and adding 2 to each read would also work, but the loop already counts in buffer offsets, so shifting the bound is the smaller change. Reads that run past a short buffer are still logged and skipped, not thrown.

While in here I also mask byte 0 with 0xFF before shifting. Without the mask, a high nibble of 8 or more sign-extends and strokeNumberInFrame comes out negative. A test should feed a single notification with byte 0 of 0x14 and samples 10, 50, 20 and 30, then check that the saved recording holds all four.